In AutoSignInConfig, both getRepeatStr overloads hold the repeat-cycle label they return in a local named `str`. The name says nothing about what the value is, which makes these small methods slightly harder to read. Give the local a descriptive name. Behaviour must stay exactly as it is: same defaults, same cases, same return values.

Both getRepeatStr methods work the same way. Each fetches the application context, starts with the every_day string as the default, and then switches on repeatCycle. REPEAT_TODAY maps to the today string. REPEAT_WORKDAY maps to the workday string in the no-argument version and to the passed config's workDayText in the other. Any other value falls through and keeps the default. The only issue is that the variable holding this result is called `str`, which is vague. I'll rename it to `label` in both methods so they stay parallel and match what the value is: a user-facing label for the repeat cycle.

This is a rename of a local variable only. Method names, signatures, the default comment and the switch logic stay as they are. Callers can't see locals, so nothing else needs to change. One oddity remains in the overload that takes a config: it switches on this.repeatCycle but reads workDayText from the argument. That predates this work, and I'm not touching it here. Any existing test of the returned strings should keep passing unchanged.